The data value classes, including the amount value type, sit in a package that depends on UI-layer code for SAS formatting. They should move into the midtier model area and format values without pulling in UI classes, so midtier code can use them on its own.

Right now AmountValue lives in com.ralnoro.oprisk.var.datavalue. Its SAS rendering goes through UIUtilities.formatAmountSas. Its parent DoubleValue calls UIUtilities.formatNumericSas and reads Properties.SYSTEM_LOCALE from the UI package. Because of that, anything in the midtier that touches these values, such as SimulationGraphData, ends up depending on UI classes. My fix is to relocate the class into com.ralnoro.oprisk.var.midtier.model.datavalue and call the formatting through SasFormatUtility in midtier.sasutil. I'd rather do that than keep delegating to UIUtilities, because delegating would leave the layer dependency in place.

The formatting logic itself stays unchanged. Empty is tested before missing, so a value that is both still prints blank instead of ".". Every importer of the old package needs its import updated, and DoubleValue moves alongside AmountValue. A test should pin down the output for empty, missing, and normal amounts, and show that the result matches what the old formatter produced.